The glyph-table lookup in ArabicUtilities depends on a bare number, 43, which has to match the length of arrStruc. If someone adds or removes a letter from the table without finding every place that number appears, the lookup either stops too early and leaves letters unshaped, or reads past the end of the table. I want that bound stated once, under a name, so the table size and the lookup cannot drift apart.

Today the shaping loop searches arrStruc linearly for the input character, stopping at j < 43, and then uses j < 43 to decide whether the letter was found. When it is found, the code picks a mid glyph or another form from the blLinkBefore and blLinkAfter tests. The comment already admits that 43 must equal arrStruc.length, but nothing enforces it. The same literal appears twice in a few lines, and probably elsewhere in the file, so changing the table means hunting down each copy. I'm replacing both uses with a named constant, N_DISTINCT_CHARACTERS, and updating the comment to match. I'd rather use one shared constant than arrStruc.length at each site, because the table size probably also appears where the table is built. One name can tie those together. I still need to check where that constant is declared and that its value equals the number of entries in arrStruc.

Behaviour should not change. A letter inside the tested range but missing from the table, such as U+0640, should still run j up to the bound and be copied unchanged. A test should check that each letter in the table shapes to the right form, that U+0640 passes through untouched, and that "لا" still gives ل with no backward link and ا in its final form ﺎ.